The dashboard activities open their shared preference files ("background_thumbnail", "background", "indigo") with a bare literal 0 as the mode. A reader has to know that 0 stands for private mode. Each call should state its mode by name so the intent is clear and consistent across every dashboard screen, with no change in behaviour.

In this activity the background setup reads three preference files through getSharedPreferences. It reads "background_thumbnail" for the thumbnail URL, "background" for the full-size URL, and "indigo" for the "blurred_bg" flag that decides whether the blur task runs. Each call passes the mode as a literal 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is fine, but the call sites give no hint of it. A later edit could also change the number without anyone noticing what mode it means. The activity inherits the constant from Context, so I can write MODE_PRIVATE directly without a qualifier or a new import.

Because the constant's value is the same as the literal, the file names, keys, key-as-default sentinel checks, and blur-task condition all stay as they are. This is a readability change only. I am applying the same replacement in the other dashboard activities (grid, block, list, gallery and banner variants) so that they match. Any other getSharedPreferences calls with 0 in the project still need a look. Nothing new needs a test. The existing behaviour should hold: with nothing stored, the bundled image shows and the blur task does not run.